In the driver's return-bill list, when a contract has several pages, tapping a row can open the wrong contract's image. Each row shows one contract name, so tapping it should open that contract, and every later row should stay matched to its own link.

Today the parsing loop adds a name to htdNameList only when the first 18 characters of HTDName are new. It adds retunrnStr to imgUrlList for every item, so duplicates are included too. The click listener indexes imgUrlList by the row position. Once one duplicate has been skipped, the two lists no longer line up, and every row after it opens some other contract's URL. The existing comment in onItemClick already says this. The least intrusive fix is to add the URL inside the same if-block as the name, so the two lists grow together and each row keeps the URL of the first page seen for that contract. Changing the click handler to search by name would work, but it adds lookups for no gain.

The trade-off is that later pages of the same contract are no longer reachable from this list. I should check whether UiDriverBackBillMenuActivity expects more than one URL. I'll update the comment in onItemClick to describe the one-to-one mapping. A test should give two items that share the same 18-character prefix, followed by a distinct one. Clicking the second row should then put the distinct item's retunrnStr into the ImgUrl extra.